The chat screen code reads alignments, layout-node setters and theme values from MeshSupport under names the class does not expose yet. It needs a start column alignment and a top row alignment, the four node setters (modifier, composition locals, measure policy, composite key hash), and the theme's colour scheme and typography. As things stand the screen cannot be built against this class. I want MeshSupport to supply all of these, backed by the existing shared objects. The screen should then lay out and theme itself the same way the rest of the UI does.

MeshSupport already holds the horizontal biases start, centerHorizontally and end, and top is probably a VerticalBias defined elsewhere in the class. UiDefaults holds the shared node setters setModifier, setLocalMap, setMeasurePolicy and setCompositeKeyHash. The chat screen asks for these things under other names: topBias, startAlignment and startBias, then neverEqualA through neverEqualD as well as setModifier, setCompositionLocals, setMeasurePolicy and setCompositeKeyHash. None of those names exist here, so the screen has nothing to bind to.

One option is to rename the references in the chat screen. I would rather add aliases as static finals pointing at the existing instances. That keeps identity intact, and it matters: node setters and bias objects are probably compared by reference when the composer checks whether to reapply a value, so new instances could cause extra updates. topBias is a HorizontalBias even though its name suggests vertical. It goes to start because the screen uses it as its column alignment, and startBias goes to top. The names are confusing, so I am writing a comment that states which axis each one serves.

For the theme, I am adding colorScheme(Composer) and typography(Composer). They read their CompositionLocals through composer.consume with ColorSchemeKey.CURRENT and TypographyLocals.LOCAL, and cast the result to ColorScheme and ChatTextStyles. I should check that those locals are actually provided above the chat screen, otherwise the casts act on whatever default they fall back to. A test should assert that each alias is the same object as its source (assertSame), and that both theme accessors return the provided values inside a themed composition.